The helpers that build the two-column content card and fill a default page view no longer build against the current code. The content models, the view extensions and the click listener are now used in receiver and property style, but this file still calls the older free functions, a custom visibility property, an open-content helper and Page's old property accessors. I want it brought in line so it compiles and behaves as before: same subtitles, images, click handling, lock overlays, text placement and dividers. This matters because both the calendar cards and the story pages use it.

Right now `createContentViewWithTwoColumns` fills the left and right halves of a card. It builds subtitles through a free `getContentTypeString(context, type)` and loads square images through a free `loadImage(view, url)`. Clicks go through an imported `helpers.openContent` extension on the listener, and each lock overlay is toggled with a custom `visible` property. The overlay shows only when the user is not premium and the content is not free. `Page.fillDefaultPageView` paints a gradient, loads the main image and runs `onLoaded` from the image-load callback. It then applies the optional text colour and decides between title+text and solo text views at "top" or "bottom", based on `title` and `position`.

The file breaks because the things it leans on have moved. Models like `Story` now override Kotlin properties such as `contentType`, `contentId` and `isContentFree` instead of getter functions. Call sites like `leftContent.contentType` read the same either way, so those stay. The helpers are what changed. `getContentTypeString` and `loadImage` are probably now extensions on `Context` and on the image view. The listener is probably called through its own `onClickContent` rather than a separate `openContent` helper. `Page` probably exposes `getFromColor()`, `getImageUrl()`, `getColor()`, `getTitle()`, `getText()` and `getPosition()` as plain functions, which Kotlin will not read as `fromColor` and friends. I should confirm each of those signatures in the project before relying on them.

I'll switch every call to receiver style and call `onClickContent` directly. For visibility I'll use androidx `isVisible` instead of keeping a project-specific `visible` property alive, and drop the `helpers.openContent` import. I could add shim extensions that keep the old names working, but that leaves two ways of doing the same thing. The rest of the codebase already seems to favour receiver-style extensions, judging by how other fragments import `loadImage` and `setVisible` from the extensions package.

The main edge case is what `false` means. androidx `isVisible = false` sets GONE. I still need to check whether the old `visible` property used GONE or INVISIBLE. If it used INVISIBLE, the dividers and solo text views could start collapsing and shift the page layout. The nullable chains must stay nullable. If `getColor()` is null or does not parse, the text views keep their current colour. `hasTexts` is true only for a non-empty title. A position other than "top" or "bottom" must still leave every text untouched. On both the "top" and "bottom" branches, all six text views must still be written, so a recycled `itemView` never shows stale text. `onLoaded` must still fire from the image-load callback, not when `fillDefaultPageView` returns.

Beyond this file, I need a build to confirm that nothing else imports `helpers.openContent` or the old free `loadImage` and `getContentTypeString`. I also need to check that `ICrossContentClickListener` actually declares `onClickContent(type, id)` with matching parameter types. Other `IContent` implementations besides `Story` probably need the same move from getter functions to properties.

Tests should pin down the overlay rule, meaning visible only for a non-premium user on non-free content, on both sides of the card. They should check that clicking either image passes the right content type and id to the listener. For the page view, they should cover each of the four text branches, the divider and solo-view visibility for "top" and "bottom", the untouched result for an unknown position, and that a reused view loses text from the previous page.